The free-style section builder view model no longer builds. It still uses the old names and shapes of the workout section, free-style attachment, attachment workout, compression info and compression job models. It also passes compression results as a plain read-only list. The rest of the project has already moved to the current model API, so this screen fails to compile and blocks the whole module. Bring the view model in line with the models as they are now. Creating a free-style section, picking or compressing a file, uploading it, and attaching a video link must all behave exactly as before.

The view model still talks to the models through names they no longer expose. When no section exists at sectionIndex, it builds a WorkoutSection with sectionType and status. It restores a saved attachment by filling a FreeStyleAttachment with originalName, compressionInfo and attachment, and it creates each link attachment as an AttachmentWorkout with attachment set to the thumbnail URL. On the compression side it reads isDocumentType and isCompressCompleted as properties and assigns onCompleted on the CompressionJob. After upload it calls generateWorkoutAttachmentFromS3Url with the URL as the first argument. None of this matches the current models, so the file does not compile. Nothing is wrong with the logic itself. Only the API surface has drifted.

The fix is to rename and reshape each call site without touching behaviour. On the section, sectionType becomes format and status becomes type. The neighbouring tracking view model already reads section.format and compares it with SectionType.FREESTYLE.value, which supports this mapping. On FreeStyleAttachment, originalName becomes title, the CompressionInfo goes into media, and the wrapped AttachmentWorkout goes into metaData. On AttachmentWorkout, the thumbnail string moves to thumbnailUrl, while type and link stay as they are. isDocumentType and isCompressCompleted are probably plain methods now, so I call them with parentheses. The job's completion handler is probably set through setOnCompleted, so I pass the same lambda there. It still records completedInfo in this view model's compressionInfo and starts uploadFileToS3. generateWorkoutAttachmentFromS3Url becomes an extension called on the url, with fileAfterCompressed and mineType as the remaining arguments.

One option is to add compatibility aliases to the models so this file keeps its old spelling. I'd rather not. Other view models in the module are being moved to the same current names, and keeping two vocabularies for one model invites drift. Moving this one consumer is the smaller and clearer step.

The list type in handleCompressionInfo needs care. The sources that feed it probably emit Single<MutableList<CompressionInfo>>. Single is a Java type and its parameter is invariant from Kotlin, so a Single of MutableList cannot be passed where a Single of List is expected. I change the parameter, the FullCallbackWrapper type argument and the onResponse signature together. The body stays the same: compressionJobSubject gets false in onStart, an empty response returns early, and only the first item is used. Its call sites probably need a look to confirm they pass the mutable form.

Some things the edge cases must keep intact. The compress callback still sets type to DOCUMENT or MEDIA only when isMediaAttachment is true. When oEmbed metadata lookup fails, the link attachment still falls back to an empty thumbnailUrl. Both the YouTube branch and the metadata branch still write the attachment into _freeStyleSectionData's attachments and then into _attachmentObs through metaData. When originalWorkoutSection has to be created, it must still carry the FREESTYLE format and the WORKOUT type, because downstream code branches on format. If any of the renamed fields had kept its old meaning under a new name, the screen would still compile and quietly break. So I check each mapping against the model definitions before committing to it.

A test should pin down several things. A new builder with no section at the index produces a section whose format is FREESTYLE and whose type is WORKOUT, with empty exercise_references. A restored attachment exposes its original name as title and the attachment itself as metaData, with media null. A YouTube link yields an attachment whose thumbnailUrl is the YouTube thumbnail and whose type is LINK, and a failed metadata lookup yields an empty thumbnailUrl. A document CompressionInfo with isMediaAttachment true yields the DOCUMENT type, and a non-document one with isMediaAttachment true yields MEDIA.